Non-UI classes such as user state, actions and logging depend on a UI support helper for basic hashing, string building and parameter checks. These classes should not depend on the UI layer, so that layer can be separated from them without breaking their behaviour.

Right now CurrentUserState.hashCode folds defaultPlaybackSpeed into the hash by calling ComposeSupport.combineHash. That is the only reason the class imports ui.support.ComposeSupport. Hashing user settings has nothing to do with UI. The same method already calls hashing.HashUtils.hashString for avatarUrl, so the natural home for combineHash is HashUtils. I am switching the import to hashing.HashUtils and calling HashUtils.combineHash with the same arguments (speed, running value, 31). The hash result has to stay identical. If HashUtils.combineHash does not exist yet, I need to add it or check it, and its arithmetic must match what ComposeSupport does today.

Other classes depend on ComposeSupport the same way. CreditsSuccess.toString becomes plain concatenation. The logging classes' throwIfParameterNull calls become Intrinsics.checkNotNullParameter. Logger2's level comparison uses Integer.compare. A test should pin down that CurrentUserState.hashCode gives the same values before and after for a set of sample states.